Toast messages are shown through several different helpers across the app. This dialog imports `util.ToastUtils`, while other screens use `utils.ToastUtils`, `tools.ToastUtils` or `ext.ToastUtils`. Because of this the toast behaviour can differ from screen to screen, and any change to how toasts look or behave has to be made in many places. I want every toast in the share-link dialog, and in the other screens that show toasts, to go through the single shared `app.clipboard2.ToastUtil`. The messages themselves and the moments they appear must not change.

In GetUrlDialog, `util.ToastUtils.show` is called for five user-facing messages. "生成失败，请重试" appears in two failure paths and only shows when `countDown?.isDisposed != false`, which means the countdown is null or already disposed. The others are "今日生成次数已达上限" when `video_url_count == "0"`, "海报图生成中，请稍后再试" and "海报图上传失败，请稍后再试" on the poster path for qudao "1"/"2", and "复制成功" after copying. The problem is not inside this file. The codebase has several parallel ToastUtils classes in different packages, and this dialog is tied to one of them.

The fix I'm making is a mechanical switch of the import to `app.clipboard2.ToastUtil` and of every call site to `ToastUtil.show`. The same switch goes into the sibling screens: SeckillActivity, CreateShareTypeVideoFragment, BaoliaoFragment, ShareTwoFragment, OneKeyLoginUtils, AndroidInterface, HomePageOtherFragment, BaoliaoSearchResultActivity and others. I considered keeping each old helper and having it delegate to the shared one. A full swap makes the single entry point explicit, though, and the old helpers can be retired later once nothing references them. That retirement still needs a look across the project.

Every condition stays as it is. The countdown-disposal guards, the "0" quota check, the empty imageUrl and generateUrl checks, and the `countDown?.dispose()` after a failed upload are all untouched, so toasts appear exactly when they did before. One thing to confirm is that `ToastUtil.show` accepts a nullable String. Other files pass `it.message` straight through, and OneKeyLoginUtils guards against empty messages itself, so the shared helper has to handle nulls without crashing. It should also be callable from the threads where these callbacks run, and I should check whether it posts to the main thread the way the old helpers did.

A test should pin down the visible behaviour. The failure toast must appear only when the countdown is null or disposed. The quota toast must block the request. The poster-upload failure toast must also dispose the countdown. The copy path must show "复制成功". On the helper side, a null message passed to `ToastUtil.show` should do nothing harmful.